When a request fails and the callback builds its own error result, the user sees the error twice: once from the callback and again as a toast. The toast should appear only when nothing else has already reported the error.

In the error branch, the code asks the callback for a result through createErrorResult, then onError, then createConfig, stopping at the first non-null one. It takes the message from that result, or from base.getErrorMessage() when there is none, and shows a short Toast whenever the message is not empty. Some callbacks do their error handling in buildResult instead. They already show the error themselves, but this branch never asks them, so the generic toast shows up on top of their message.

I call buildResult only when the earlier hooks all return null. That way, callbacks that answer through those hooks keep their current behaviour, and buildResult is not called for them. If the built result reports isError(), I skip the toast. A null or non-error built result keeps the old path, with the message still coming from the base error. I don't take the message from the built result, because that would repeat what the callback has already shown. buildResult now runs on error, so its implementations still need a look for side effects. Tests should cover three cases: an error built result shows no toast, a null or non-error one still toasts, and a non-null earlier hook means buildResult is never called.